The assignment view screen and the background steps behind it cannot reach what they need on the feedback view model. The draft's attachments, the submit event sink, the assignments and class repositories and the chat-thread use case are all private. There is also no stream for the screen's "show a message" or "show a message and leave" outcomes, for how a submission ended, or for asking the screen to reload the assignment. The screen needs all of these to report results and refresh.

Today FeedbackViewModel keeps its draft attachments in a private `_draftState`, exposed only read-only as `draftLiveData`. The one-shot screen events go out through `events`, a shared flow with `extraBufferCapacity = 1`, whose own comment says a late collector misses earlier ones. The assignments repository, the class repository and `createChatThreadUseCase` are held privately. So the collectors and continuations that fetch, submit, remove an attachment or emit a submit event have nothing they can call. Nothing on the model carries a message outcome, a submission result or a reload request either.

I'll add internal read-only getters that return the existing instances. The constructor stays as it is, and the view model still owns the objects. I'm not making the backing fields public, so writes are limited to the module. For the three new kinds of signal I'll add separate shared flows. Folding them into `FeedbackEvent` would force every consumer to filter cases it doesn't care about. The new flows copy the existing buffer setting, so they behave like `events`. With no replay, an emission made while nobody is collecting is simply lost. That is acceptable for transient messages, but the screen must be collecting before a submission finishes. `refreshEvents` is a public mutable flow so the refresh coroutine can emit into it from outside.

Bridging extensions elsewhere re-expose these under the names the callers use. For example, `classesRepository` maps onto `classRepository`. Because the members with those names are private, the extensions should probably resolve from outside without a clash, but that needs a check at compile time. A test should pin down three things. Edits through `draftState` show up in `draftLiveData`. A value emitted on `actions` or `submissionEvents` reaches an active collector. The getters return the very instances the model was built with.